When the secured guidelines screen handles the accounts response and something goes wrong (a null response status, a response body that isn't the expected account list, or similar), the error is silently swallowed. The user is left on the guidelines screen with no feedback and no navigation. Instead, the user should see the app's standard "something went wrong" message so they know the step failed.

The observer on viewModel.accounts wraps all of its handling in a try/catch. It reads the UserStatus preference, checks the response status, and navigates to either UpiRegistrationFragment or existingUpiIdFragment. In the latter case it first assigns a raw cast of the response body to MainActivity.vpaBankAccounts. Any exception, such as a null status or a body that isn't an ArrayList, lands in an empty catch, so nothing happens and the screen simply sits there. The fix is to make the catch surface the failure. I'll call the host activity's showInfoDialog with the something_went_wrong_msg and something_went_wrong_title strings, which keeps it consistent with how errors are probably shown elsewhere. Validating each field up front would be an alternative, but that leaves other unexpected failures silent.

Touching MainActivity.vpaBankAccounts, which is accessed as a static field, doesn't show that the fragment is hosted in MainActivity, so casting getActivity() to MainActivity rests on an assumption. If the fragment is detached, though, getActivity() may be null and the dialog call itself would throw. That still needs a look. I'll also update the two comments so they describe the new behaviour. A test should pin down that a null status or a non-list body shows the dialog and triggers no navigation.